The note fragment relies on in-project helpers for reading a whole text stream and for picking a random entry. These helpers duplicate what the Kotlin standard library already provides. The fragment should use the standard library for both, so fewer home-grown utilities need to be kept in sync.

Today `HomeNoteFragment` reads the whole reader into a string through `TextIO.readText(reader)`. It then picks one entry with `RandomHelper.Default.nextInt(entries.size())`. Both helpers sit in the `unnamed` package and probably just mirror `kotlin.io.TextStreamsKt.readText` and `kotlin.random.Random.Default`. I mean to call those directly and drop the two helper imports. The surrounding try/catch and the cause bookkeeping stay as they are. The stdlib `readText` reads to the end of the reader, like the current call does. `nextInt(size)` returns a value from zero up to but not including size. The catch still returns null on any Exception. An empty list would make `nextInt` throw, so I should check whether that path ends in the catch, as it probably does now.

The compass activity gets the same treatment. It uses `MathKt.roundToInt` in place of `MathUtils.formatDegrees`. I still need to confirm the shown text is the same, because formatDegrees may not simply round. Whether the old helper classes can be deleted needs a project-wide search. A test should pin that the returned entry is always one from the list, and that the read text matches the stream contents.